The block-model lookup code still reads its state properties through raw `IProperty` casts, and then casts the result back to `EnumFacing`. That noise hides what each lookup returns, and it throws away the compiler's type checking. I'd like these reads cleaned up so that the property's own type flows through. This applies to torch facing, stem facing and age, and the similar door, trapdoor and model-registry reads elsewhere. Behaviour must stay exactly the same.

Right now `NativeGeometry` calls `func_177229_b` with the property cast to the raw `IProperty` and then casts the result to `EnumFacing`. It does this for the torch facing `BlockTorch.field_176596_a` and the stem facing `BlockStem.field_176483_b`. The stem age `BlockStem.field_176484_a` gets the raw cast too, before it is appended to "up". Those casts probably only existed because the generic signature wasn't being resolved. If `func_177229_b` is generic over the property's value type, as the uncast trapdoor comparison in the same method suggests, then the plain call already returns the right type. Once every cast is gone, the `IProperty` import has no use and can be dropped.

I'm not wrapping this in a helper. The idea is to lean on the existing generics rather than add another layer. The same cleanup applies to `AnimatedBlockPose`, covering the door facing and the trapdoor facing used in the `orientation` angle. It also applies to the `IBakedModel` casts on `func_82594_a` in `LegacyRender.baked`. I still need to check that the registry's declared value type there makes that cast redundant. The main edge case is the string concatenation: without the cast, "up" + the age value must still give up0 to up7. A test should pin down that torch, crop and stem states map to the same model keys as before, and that door and trapdoor poses give identical matrices.